Tests that need to tap a spot on the screen the way a finger would each have to build their own down/up touch events. Right now, the bottom-tab helper in AppDriver and the check-in walk test's app-bar search tap are two separate copies of the same code. Tests should be able to ask the shared driver to tap any point on any activity, so this code lives in one place.

Right now tapBottomTab in AppDriver works out a point inside main_bottom_navigation from its window location and width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp and dispatches them to MainActivity's decorView, then calls idle(). CheckInWalkTest repeats that loop to press appbar_search_button, and it needs its own SystemClock and MotionEvent imports to do so. This is a routing-through-the-hierarchy tap: whichever view sits at the point gets the touch. That is why it is worth sharing rather than calling performClick on a particular view.

I'll pull the loop and the idle() into a public touch(activity, x, y) that takes any Activity. tapBottomTab then becomes only the coordinate math. CheckInWalkTest calls the new helper and drops its two now-unused imports. The tests that use these taps should behave exactly as before: the same tab switches and SearchActivity still starts with the search box shown and focused.